The caching wrapper around PIMS can end up serving stale data. When a write to an API is in progress, a read that is already running, or one that starts before the write completes, can put the old response back into the cache after the entry was cleared. Later reads then return outdated values until something else clears it. After a write, reads should never see pre-write answers from the cache.

Right now `set` clears every cached key starting with "$api|" before it forwards the call, and `get` stores any successful response in `answers` when its callback runs. There are two gaps. First, a `get` that was issued before the `set` can finish after the clear, and it writes the old answer back into the cache. Second, a `get` issued after the clear but before the backend has applied the write can also fetch the old value and cache it. Clearing once, before the call, cannot cover either case.

I'll keep a version counter for each API. Each `get` records the version when it starts and caches its result only if the version hasn't changed. `set` bumps the version and clears the keys both before the call and again in its response callback, which closes the in-flight window on both sides. The bump and clear must be atomic with the compare-and-store, so both run under one lock on `versions`. A per-key removal would not be enough. When the cache is disabled, `set` just passes straight through. A test should start a `get`, run a `set` and let it complete, then let the `get` respond, and check that the next read goes to the backend and is not served from the cache.